The SOAP frontend class of the license manager is hard to read. Several methods declare locals with placeholder values that are overwritten at once or never used. Strings are built with throwaway StringBuffer chains. One call's result is thrown away. A SAML type is spelled with its full package name even though it is already usable by its short name. I'd like this class tidied so each value is declared where it is first assigned and intent is obvious. Behaviour must not change: signing, license lookup, reference creation and SAML assertion handling should work exactly as they do now.

Reading the class, the same pattern keeps coming up. signLicense declares lLicId before the try block and sets it to an empty string, and the only real value is written after the license element is found. The LicenseId branch of the request handler sets lLicenseId to "" and then overwrites it with retrieveLicenseId(req). The CreateLicenseReference handler starts lLicId as "" and lExpiration as null, then fills both from XPath and the Gregorian calendar conversion. None of these first values is ever read, so they only hide where the data comes from. I'll declare each local at its first real assignment.

retrieveLicenseRefFromAssertion declares licRef as null and returns it at the end. Nothing else in the method seems to write it. Inside the attribute loop the method probably returns as soon as it finds the matching attribute, so falling out of the loops always yields null. Returning null directly says the same thing without a variable that looks as if it should hold something. The compiler will confirm this: if licRef were assigned anywhere else, dropping the declaration would not compile. The redundant parentheses around the SAMLAttributeStatement cast can go too.

String building is the next item. The reference URI is made with a new StringBuffer, appending "#" and the id. The keystore debug message is built the same way. Plain concatenation produces the same strings and reads better. I'll keep the result exactly "#" followed by the id attribute, because the XMLSignature reference depends on that form.

In the method that wraps a created reference into a SAML assertion, lRef.getDocumentElement() is called on its own line and the result is discarded. It has no side effect worth keeping, so it can be removed. createLicenseReference(pRef) stays as it is.

In createSAMLAssertion, SAMLSubject appears both as org.opensaml.SAMLSubject and as plain SAMLSubject. The unchanged line that uses SAMLSubject.CONF_SENDER_VOUCHES shows the short name already resolves, so I can use it for the constructor and for the clone cast. The comment about OpenSAML 1.1 needing a NameIdentifier still describes the constructor call and stays. The final SAMLAssertion can be returned directly instead of being stored in a local first. Its arguments do not change: the configured licensemanager.name, cal.getTime(), the policy reference's expiration, and the statements collection. I'm deliberately not touching the swallowed CloneNotSupportedException or the raw collection types. Changing those would alter behaviour or spread into generics work, which is beyond a readability pass.

No other file needs to change, since every edit is local to method bodies and no signature moves. Tests should pin down that behaviour is identical. A signed license should still carry a reference URI of "#" plus the license id. A LicenseId request should still resolve through retrieveLicenseId and getLicense. CreateLicenseReference should still parse the expiration into the same Date. An assertion with no matching attribute should still give null from retrieveLicenseRefFromAssertion. A generated assertion should still read back with its subject, name identifier and attribute statement. If those checks pass as before, the cleanup is sound.